The event details screen registers itself with the application's seat observer every time its view is created, and it never unregisters. After leaving the screen, for example by tapping back to the events tab, old fragments keep receiving seat updates and stay referenced. Separately, the cart counter panel hides when the cart empties but never reappears when items are added again. Leaving the screen should release the observer, and the counter should follow the cart.

Right now onCreateView calls addObserver(this) on kartiMKApplication.getSeatObserver(). Nothing in onDestroyView or any other callback undoes that, so each visit leaves another EventDetailsFragment attached. Every seat change then calls update() on fragments whose views are gone, and touches counterPanel and count on dead views. I'll pair the registration with deleteObserver(this) in onDestroyView, next to where the toolbar is restored. Pairing it with the view lifecycle, rather than onDestroy, matches where the registration happens. It also keeps update() from running after the views are torn down, and a re-created view registers cleanly. The comment at the registration should say that it is now undone.

update() has a second problem. It sets counterPanel to GONE when cartManager.orderItems is empty, but only setupActionBar ever makes it visible. An empty-then-filled cart therefore leaves the panel hidden. I'll add the VISIBLE branch so the panel simply follows the size. It still counts cartManager.orderItems, while setupActionBar counts baseActivityContext.orderItems, and that mismatch probably deserves a look later. For the test, the events flow should assert one observer while details is open and zero after tapping back to the events tab.